On the Nakshtra community questions screen, infinite scroll can stop loading more pages for good. If a page request fails, or cannot start because there is no network, scrolling to the bottom never fetches again. The listener reference also outlives the screen after it is closed. Paging should recover after a failed or skipped load, and a closed screen should stop receiving updates.

The scroll listener sets flagLoading to true before calling onUpdate, so repeated bottom-of-list callbacks don't start duplicate fetches. Per its comment, the flag is cleared only after a successful response is parsed. So when onUpdate takes the no-connectivity branch and only shows the "make sure device" toast, or when QuestionsListTask finishes with a failure, the flag stays true and the `!flagLoading && numOfPage >= page` check blocks every later attempt. I'll reset the flag in the offline branch and in onPostExecute right after the super call, before the try block, so any outcome releases it. Any reset that probably sits later in the success path then just repeats this one. Keeping the reset in one place avoids having to hunt down every failure branch. I'll also update the comment to match.

Separately, communityProfileUpdateListener is a shared reference to this activity. In onDestroy I'll null it, but only if it still points to this instance, so a newer screen that has already registered isn't cleared. A test should simulate a failed page load and an offline attempt, then check that a later scroll triggers a fetch.